When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments pile up. The restored pair stays alongside a freshly added pair, so the tabs overlap and switching tabs misbehaves. After recreation there should be exactly one fragment per tab, and tab switching should work normally.

The setup code builds a FragmentTransaction and adds both tradeFragment and the other tab fragment into fl_main_content_frame, each under its own tag. It then toggles them with show and hide. On recreation, the FragmentManager has already restored the previous fragments. The unconditional add therefore stacks a second pair on top, and the restored ones stay visible underneath. One option is to look up the restored fragments by tag and reuse them. That would mean rewiring the fields this code already holds. The simpler route is to remove every restored fragment that is an instance of BaseBindingFragment in the same transaction, before the new pair is added. This leaves any non-tab fragments alone.

Removing and adding in one transaction keeps the change atomic. A test should build the activity, recreate it, and assert that exactly 2 BaseBindingFragment instances remain. It should then click the mine tab and check that MineFragment becomes visible while AuctionFragment is hidden.